The bottom-sheet search screen is out of step with the shared Compose components it uses. It relies on a project-specific border helper and hands a raw string resource ID to the save button where resolved text is expected. It needs to use the shared components as they are now defined so the module builds again.

Right now the search content imports `border` from the project's common compose package and passes `R.string.koo_multipleprofile_save` directly as the `text` of the save button. Neighbouring screens such as the user-handle sheet are moving to the current shape of the shared components: renamed `AlertDialogCard` parameters, `FilledButtonStyle`, and `stringId` on `KooButtonWithLoader`. So the common helpers are probably changing underneath this file. The custom `border` most likely no longer fits. The button here, probably `BottomSheetButton`, appears to take a `String` now rather than a resource ID.

I'm switching to `androidx.compose.foundation.border` instead of keeping a local wrapper, because the foundation modifier covers the same use. I still need to check that the existing call sites pass width, colour and shape in a form the foundation overloads accept. For the button, I resolve the label with `stringResource`, which the file already imports, so the text follows the locale. The onClick logic stays as it is. A quick UI check should confirm the border still renders and that the save label shows the localized text rather than a number.